Parameters in the hammer item class still carry placeholder names such as par4 and par1ItemStack. These tell a reader nothing about what each argument means. Give them descriptive names, matching the renaming being done across the other item classes, so the code is easier to read and maintain.

In the hammer class, the tooltip method func_77624_a takes a boolean named par4, and getDefense takes an ItemStack named par1ItemStack. Neither name says what the value is. Other item classes already call the tooltip flag advanced, and they are being moved to names like item, stack, player and list. I rename the flag to advanced so every tooltip override reads alike, and I rename the stack in getDefense to item. The other parameter names in the tooltip signature stay as they are.

This is purely a rename. The tooltip body is empty and getDefense never reads its parameter, so nothing inside either method refers to the renamed variables. The return of (int)(attack*0.3) does not change. Overriding depends only on parameter types, so the method signatures still match their parents. No test is needed beyond checking that the class still compiles and the defense value is unchanged.